In the pocket book goods list, the editable fields for goods name, level, purchase price and purchase count misbehave once rows are recycled while scrolling. Typing in a field can update an item other than the one on screen, or report the same edit several times. Rebinding a row can also overwrite another item's values. Each edit should reach only the item currently shown in that row, and exactly once.

Right now every call to convert in PocketBookGoods1Adapter runs addTextWatcher on the four EditTexts, and each call attaches a brand-new anonymous TextWatcher. Nothing ever takes one off. A recycled holder therefore keeps piling up watchers, each holding the position from an earlier bind. When the user types, every one of them fires, probably pushing the edit through OnTextChangedListener to stale positions as well as the current one. Worse, the setText calls that fill a row on rebind run while those old watchers are still attached, so they write the new item's values into old items. The comment promises that the fill is not reported, but that only holds on a fresh view.

My fix is to keep the active watcher in the view's tag. At the start of each bind, before any setText, I detach the stored watcher and clear the tag. addTextWatcher then stores the watcher it creates. Creating watchers once per holder and updating their position would mean reworking the holder creation path, and the tag approach fits the existing structure. The instanceof check means a tag holding something else is left alone. PocketBookGoods2Adapter has the same pattern with its two sale fields, so it gets the same treatment. A test should bind one holder twice with different items and check three things: typing fires the listener once, with the latest position; the bind-time fill fires nothing; and the old item stays unchanged.